In the adapter's search filter, filtering writes to the adapter's displayed list from the background filtering thread. This can race with the UI reading that list and cause inconsistent items or crashes. Filtering should compute its results without touching adapter state off the main thread.

Right now performFiltering assigns straight to mFilterList in both branches. When the query is empty it gets mSourceList, otherwise it gets the freshly built filteredList. It then puts mFilterList into FilterResults. Filter runs performFiltering on a worker thread, while getCount, getView and the like read mFilterList on the main thread. So the adapter's backing list can change underneath the UI before notifyDataSetChanged fires. That is the source of the inconsistency.

The fix is to build the outcome in a local result variable and return only that through FilterResults.values. I am not making the field volatile or adding locking. The Filter contract already hands results back to publishResults on the UI thread, so that is the natural place for the assignment. publishResults probably already copies values into mFilterList, but I need to check that. Otherwise the list would never update. The empty-query case still returns mSourceList itself and the match loop stays as it is. A test should run a filter and confirm that mFilterList stays unchanged until publishResults runs.